When the 徴収基準日 of a charge changes, the charge gets a second history, copied from the first. The 収納 tab of the payment-record inquiry (GknoSyjr) should then list each year and term once, taken from the latest history, and show the amount received against it. That probably does not happen today, because the older history still counts. Users could see duplicate rows or stale history numbers. The 収納 tab should reflect only the current history, the same way the charge lists and totals should.

The lookup behind the 収納 tab, reached through findGknoSyjrResponse and its getSyunoList, probably joins H_CYRRKTBL and H_CYKMKTBL rows without restricting CYORRKNO to the highest number for each charge key. The key is CYOKKRCD, CYTANICD, CYOSYNEN, CYSYKICD, TAISYOKN and TAISY_ID. When a second history is copied from the first, both histories match, so the same year and term can appear twice, or the row can come from history 1. The related tests for the charge list, the summary, the payment certificate and the target search all expect "latest history only". So this points to one shared rule, applied in each query that reads the history tables. It should not be a per-screen dedup done in Java after fetching.

I want the filter inside the query, as a max-CYORRKNO condition per key. Deduplicating the results afterwards would be wrong for two reasons. It could keep the wrong history. It would also leave item amounts and patterns from the older history mixed in. An edge case is a charge that has only one history: it must behave exactly as before. Another is a history whose items differ from the older one, which should take its amounts only from the latest history. Received amounts come from H_SYKMKTBL, which has no history number, so they stay tied to the charge key whichever history is shown.

The test builds on an existing fixture for history 1. It inserts history 2 for the same key, with its own item and a charged amount of 10000. It then checks three things on the tab: exactly one row, Cyorrkno equal to 2, and Syunoyen still 6000, matching the receipt meisai checked in the preceding test. This needs the new FindSyunoResponse import.